The event screen has no way to reach the event's announcements. There is no announcements badge or icon in its toolbar, so attendees never learn that new announcements exist and cannot open the list from where they spend their time. There is a second gap: when a user signs in while the event screen is open, their user details are never loaded if they were not already present. Anything that depends on those details, such as the user's privileges and the badge, then stays empty. The event screen should show the announcements entry and open the announcements on a tap. After sign-in it should have the user's details available.

Today EventActivity builds no options menu of its own, so its toolbar has no announcements entry. setUserLoggedIn only records the flag in userLoggedIn and does nothing else. A user who signs in from inside the event web view therefore never gets UserDetailsEntity.instance filled. Privileges and the announcements badge are probably computed from that entity, so they stay missing until something else happens to load it.

For the menu, I'll inflate event_menu in onCreateOptionsMenu and then defer to super. The comment I want to leave says BaseEventActivity fills in the badge or removes it, so the count-or-hide logic stays in the base class and I only contribute the menu resource. I still need to check that the base class really looks up notification_icon in whatever menu exists. In onOptionsItemSelected I handle only notification_icon. It opens AnnouncementActivity through startTargetActivity with null extras and false for the last flag. Every other item goes to super, so home/up and any base-class items keep working.

For sign-in, I act only when loggedIn is true and UserDetailsEntity.instance is null. A logout, or a repeated login callback after the details are already present, then triggers no requests. The order matters: the user's details depend on the event data being in place, so I chain EventDataSync.apiRequests.syncEventData for eventId and portalId first, then MiscUtils.loadUserProfile(true). I add the subscription to disposables so it is dropped in onDestroy, and I route errors to ErrorHandlers.INSTANCE. I considered loading the profile alone, but without the synced event data the privileges would probably be incomplete. One edge case is two quick login callbacks before the first load finishes: both would see a null instance and start a sync. That needs a look if duplicate requests turn out to matter.

Alongside this, AnnouncementActivity and the comment screen now fetch with the site session, which is why loadUserDetails emits the session id rather than the email. A test should pin down a few things. Tapping the icon starts AnnouncementActivity. Other menu items fall through. setUserLoggedIn(true) with no stored details runs the sync and then the profile load, in that order. setUserLoggedIn(false), or true with details already present, triggers neither.